The push SDK sends its log output through `Logger2`, an unclear name, and callers mix two call styles for it (`warn` in some places, `logWarning` or `logInfo` in others). Logging across the push code should go through one clearly named logger with one consistent set of level methods.

In `EventSender`, a failed event send logs a warning when the `ApiResponse` is not successful and logs an error with the exception when the request throws, both through `Logger2`. Elsewhere the same logger is called two ways: short forms like `debug`, `warn` and `error`, and longer forms like `logDebug`, `logInfo`, `logWarning` and `logError`. Keeping both spellings and the vague name makes the call sites inconsistent, so I am moving every caller to `ToastLogger` with only the short level names. I am not keeping `Logger2` as an alias, because that would leave both styles in use.

In this file the change is just the import and the two calls. The tag, the message text and the passing of the exception stay the same, and so does the success check. Because the rename runs across many files, any leftover `Logger2` reference will fail to compile. That makes a clean build the main check. I also need to look at whether `ToastLogger.error` takes the same (tag, message, throwable) arguments. A test could stub a failing response and confirm a warning is logged with the event and the result message.